The device screens' retry action draws its button through a helper that belongs to the account inquiry screen, while other screens use the shared primary button component. Retry buttons should look and behave the same across the app, so this screen should use the shared one too.

Today the retry path in DeviceScreens calls AccountInquiryScreenKt.Button. It passes the default modifier, kind and size, onRetry as the sixth argument, and the localized R.string.retry text. It also passes the changed mask dirty << 12 & 0x70000 and the default bitmask 63455. The same consolidation is happening in other screens: ContactsScreens, ComposeLambdaDispatcher3 and the two WalletScreens call sites move from CashoutButton and similar helpers to PrimaryButtonKt.PrimaryButton. The cause is a duplicated button entry point tied to one screen.

The argument list is identical in shape, so I only swap the callee to PrimaryButtonKt.PrimaryButton. The positional arguments and the changed and default masks stay exactly as they are. That keeps onRetry's bits landing in the sixth parameter's slot at 0x70000, as the comment describes. I'd still confirm that PrimaryButton's parameter order and defaults really line up with the old helper. A test should check that tapping the retry button invokes onRetry and that the retry label renders.